The startup report's onCreateTime is wrong. It is measured when the report is sent, not when the Application's onCreate finishes, so any delay before sending (for example, config not ready) inflates it. The reported value should reflect onCreate's real duration.

Right now recordMethodTimeEnd captures startUpTime as elapsed time since attachBaseContextTime and then calls reportStartUp. reportStartUp computes onCreateTime only when it builds the data map, using a fresh SystemClock.elapsedRealtime() minus onCreateStartTime. reportStartUp returns early when the config is null or the start-up metric is disabled, and it probably gets called again later once config arrives. In that case, onCreateTime includes all the waiting time, while startUpTime was frozen correctly at the end of onCreate. The two figures then disagree.

The fix is to read the clock once in recordMethodTimeEnd and derive both durations from that single instant. I'll store onCreateTime in a new static field next to startUpTime. reportStartUp then just sends the stored values. This keeps the two numbers consistent with each other. The reported and startUpTime < 0 guards stay as they are. A test should set the start and end points, delay the report by leaving config unset, then supply config and check that onCreateTime equals end minus onCreateStartTime, unaffected by the delay.